The DAO provider classes, such as RecentlyStudiedDaoProvider, depend on helpers named ia.c_2 and ia.d_2. From those names nobody can tell what check runs on a provided value or what interface the class implements. They should use the standard Dagger provider interface and null-check helper instead.

Today provideRecentlyStudiedDao hands whatever DatabaseModule.INSTANCE.provideRecentlyStudiedDao(db) returns to c_2.c, then casts the result to RecentlyStudiedDao. The class also declares that it implements ia.d_2. It is unclear what c_2.c does. Given how it is used, it is probably the usual non-null guard on an @Provides result, and d_2 is probably the Provider contract. I want Dagger's own Preconditions.checkNotNullFromProvides and dagger.internal.Provider here, so the intent is readable and the code builds against the real library. I keep the cast and its comment, updating the comment to name checkNotNullFromProvides.

The same replacement has to happen in every sibling provider, including the FlashCard, StudyCard, StudyStats, StudyProgress, ReminderSettings and UserDataBase providers and KtorClientProvider. Otherwise the ia.* names stay half in use. The Room DAO implementations also refer to opaquely named Room and SQLite types, and they get their readable names in the same pass. A test should check that provideRecentlyStudiedDao returns the DAO from DatabaseModule. It should also check that a null from the module fails at once inside checkNotNullFromProvides, rather than later inside a caller.